Works_works_Fragment shows works, but its grid view, adapter, backing list and fetch method still carry "series" names (seriesGridview, seriesListAdapter, getViedoSeriesList). These read as if they belong to a video-series screen. That makes the code confusing to maintain. The names should describe works, with no change in behaviour.

The fragment binds R.id.content_view to a MyGridView field called seriesGridview. It fills it through seriesListAdapter, a WorksListAdapter over seriesArrayList. It loads pages with getViedoSeriesList(offset), and the name of that method is also misspelled. These names probably come from a video-series screen this one was modelled on. I am renaming them to worksGridview, worksListAdapter, worksList and getWorksList so they match what the fragment actually holds. The offset handling, the school check and the cancel-and-clear path in the "my school" tab stay as they are.

The renamed field is the one that needs care. Works_works_Fragment_ViewBinding writes target.seriesGridview in its constructor and nulls it in unbind. It also passes "field 'seriesGridview'" as the description for findRequiredViewAsType. If that binding is not regenerated, it will refer to a field that no longer exists and fail to compile. So I am updating both assignments and the description string to worksGridview.

Anything else in the project that touches these names still needs a look. A build plus a quick check that the grid binds and loads on each tab is enough to pin this down.